Calling hashCode on a UserDetails whose name, email or roles is null throws a NullPointerException. Every other nullable field already hashes as 0. This makes it impossible to put partially populated UserDetails into hash-based collections, or to log and compare them. hashCode should treat those three fields like the other nullable ones and never throw. The hash of fully populated objects must not change.

Today UserDetails.hashCode calls name.hashCode(), email.hashCode() and roles.hashCode() directly, and its own comment says a null in any of them throws NullPointerException. firstName, lastName and accountType are already guarded and contribute 0 when null, and the tint-derived term starts at 0 as well. So the fix is to give name, email and roles the same guard, `x == null ? 0 : x.hashCode()`. That matches the existing style and keeps the 31-multiplier fold exactly as it is. When all three fields are non-null the result is bit-for-bit identical, so existing hashes stay valid. I'm not switching to Objects.hash, because that would reorder or reshape the computation and change every hash value. I'll update the comment to say simply that nullable fields hash as 0.

One thing still needs a look: equals. If it dereferences these fields too, it could throw on the same objects, and the two methods must stay consistent. Tests should cover three things. First, hashCode with each of name, email and roles set to null does not throw. Second, two instances with the same nulls produce equal hashes. Third, a fully populated instance produces the same value it did before, which I'd pin by computing the expected fold by hand.